The HTML preview of an invoice XML goes stale. If the XML file at the same path is replaced or edited after a preview was generated, the old cached page keeps being shown until the temporary files are cleared. The preview should always reflect the current XML content while still reusing the cached page when nothing has changed.

Right now applyStyleSheetsXml builds a cache key from the XML's absolute path, the stylesheet and the current view. It returns the existing .html under the temp "anteprime" folder as soon as that file exists. The key never looks at the XML's content, so a new XML saved under the same name keeps getting the old page. I'll make the cache hit also require the HTML to be at least as recent as the XML, comparing lastModified. That is cheaper than hashing the content into the key, and it keeps the path-based folder layout. I'll update the Javadoc to say reuse also stops when the XML changes.

When the page is stale I have to delete it before regenerating. The old file may have been made read-only, probably by the open action, and then writing over it could fail. So I call html.delete() first. It is harmless when the file doesn't exist. A test should check three things: an unchanged XML reuses the page, touching or rewriting the XML regenerates it, and a read-only stale page is still replaced.